The NG editor tests carry a scenario for transparent NG entries. It ticks the 透明 box on a name entry and on an ID entry, then checks that the reader leaves those posts out. The reader menu tests have a similar scenario, in which an NG word added from a post's menu hides the post at once and reappears once the entry is deleted. These scenarios are to leave the suite. What should remain is the plain word, title and ID editor coverage, with the shared test helpers and cleanup kept only as large as that coverage needs.

Right now the private helper `addItem(entry, text)` only forwards to a three-argument overload. That overload sets `flag01Check` from a `transparent` boolean before clicking `clearButton`. Only `transparentNameAndIdLeaveTheirPostsOut` passes true. That test resets `Prefs` and starts `LocalBoardServer`. It adds post 3's name through entry 1 and an ID pulled from post 2's row through entry 2, then reads the rows through `readerRows`. Because it writes to the name list, the tear-down also has to clear `MateApplication.getNgName()`.

With that test gone, the transparent overload has no caller. I fold it back into the single `addItem(entry, text)` and drop the `flag01Check` line, so new items are added with whatever the checkbox defaults to. I drop the existing behaviour of the plain word tests, which forced the box off. The `getNgName()` reset goes too, because nothing else here appears to write to the name list. I still need to confirm that no remaining test adds through entry 1. If one does, the reset has to stay. In the reader menu tests, the matching removal drops the `controller` field and the `NGEditorActivity` and `ActivityController` imports, and the setup builds the activity inline. The `getNgWord()` clear leaves that tear-down as well.

I also need to check whether `readerRows`, `Intent`, `Uri`, `File` and `ResListActivity` are still used by other tests in this class. `readerRows` is probably still used by a word-filter test, and any import that ends up unused should be removed. No new test is needed. The remaining editor tests should still add items through the simplified helper and see them filter the thread list as before.